The date-time picker bridge for Lua pages is still written against the host library's old cryptic API: the class `g`, the `v()` accessor on globals, field `a`, and `LuaFunction.a(...)`. It should use the library's readable host, context and call API, so the picker keeps compiling and working with the current library.

At present `getContext()` in `UDDateTimePickerController` casts `this.globals.v()` to `g` and returns its field `a` as the Context, or null. When a date is picked, the callback passes the formatted date to Lua through `luaFunction.a(...)`. The library now exposes the same things under readable names. `globals.getHost()` returns a `LuaHost`, whose `context` field holds the Context, and `LuaFunction.call(...)` invokes the callback. The old short names are unclear, and the sibling bridges (account request, register request, change password) are moving to these names now too. I'm following the same pattern so all the bridge classes stay consistent.

The null handling stays as it is: with no host, `getContext()` still returns null. The explicit cast goes away because `getHost()` is already typed. The import of `g` is swapped for `LuaHost`. The formatting still goes through `DateUtils.formatDate`, which gives "yyyy-MM-dd". A test should check that the callback receives that string for a chosen date, and that `getContext()` returns null when there is no host.